The transactions list adapter compares transaction types and point flags through an oddly named string helper, n_2.u, from an unclear kotlin.text import. Nobody can tell from reading it what the call does, and the comment above it leans on that helper's name. I want these comparisons to use the standard case-insensitive string equality from the Kotlin library. Behaviour must stay the same: "return" types, and issued or returned flags of "1", are still matched ignoring case. This matters because the point labels depend on getting these checks right.

In the bind path, TransactionsAdapter makes three checks. The first decides whether an item is a return: an empty type, or one that n_2.u does not match against "return", takes the non-return branch. The other two test points.getIssued() and points2.getReturned() against "1". That picks "sh_positive_point" or "sh_negative_point" when the flag matches, and the plural key when it does not. All three pass true as the third argument, which reads as ignore-case. The arguments match Kotlin's StringsKt.equals(String?, String?, Boolean), so I am swapping in that call with the same arguments.

StringsKt.equals accepts a null first argument. That matters here, because the flag expressions give null when points is missing, and that null has to fall through to the plural key, as the comments say. The type check already guards null with TextUtils.isEmpty. I am not rewriting these checks as equalsIgnoreCase on the item value, because that would throw on a null receiver and change the missing-points case.

The comment over the return check also needs rewording, since it names n_2.u. The new text should say the non-return branch covers an empty type or one not equal to "return", ignoring case. The n_2 import gives way to StringsKt. Other adapters use the same helper, and TransactionAdapter gets the same swap, so I should search for any remaining n_2.u calls. Tests should pin down four things: "RETURN" is treated as a return, an empty type is not, an issued value "1" picks the singular key, and null points pick the plural key.